In the comment dialog, a comment made only of spaces can still be sent. It goes to the server as an empty comment, and the user gets a generic error back. Blank comments should not be sendable at all: the send button stays disabled and nothing is posted.

Right now the TextWatcher enables the yes button whenever `s.length > 0`, so "   " counts as valid input. The comment above it even says so. On send, the editor-action path trims leading and trailing whitespace by walking `startIndex` and `endIndex` inward, then calls `sendCommentsCallback.onResult` with `subSequence(startIndex, endIndex + 1)`. For all-space text that range is empty, so the callback fires with "". The existing test shows this posts `comment_body` with an empty value, and the user sees ERROR/UNKNOWN_ERROR.

I'm fixing both entry points. The watcher should enable the button only when `!ViewUtils.isBlank(s)`. I should confirm that helper treats whitespace-only text as blank. The keyboard action bypasses the button, so I'm also guarding the callback with `startIndex <= endIndex`. It still returns true, so the keyboard event stays consumed. The comment above the watcher gets updated to match. The test should set "   " and assert the yes button is disabled and the dialog is still showing. It should also check that no "POST comment" request goes out and the tool's comment count stays at 1.